The splash screen registers its refresh receiver on Android O through S with a bare numeric flag, which hides the intent that the receiver is not exported. The onClick callbacks in the reset-account dialogs also use misleading parameter names. Both should read clearly without changing behaviour.

In SplashActivity, the refresh receiver is registered three ways. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On O through S it uses the three-argument registerReceiver with the literal 0x4. Below O it uses the two-argument form. The 0x4 probably means the same thing as the named constant, but a reader cannot tell that. I'll use Context.RECEIVER_NOT_EXPORTED in the O branch as well. It is a static int constant, so it should be inlined at compile time and work below API 33, though lint may raise an inlined-API warning I need to look at. The two upper branches then become identical. I'll leave them separate anyway so this stays a readability change and doesn't restructure the version checks.

The positive-button listeners in SplashActivity and ResetAccountActivity name their onClick parameters contentView and id. Those don't match what DialogInterface.OnClickListener passes, which is a dialog and the clicked button, so I'm renaming them to dialog and which. Neither body reads them, so behaviour doesn't change. A test should confirm that the receiver still registers on each API band and that the positive button still unregisters the account and finishes the activity.